CastActivityDetails still extends the project's own BaseActivity2 base class and reads the API host through client.getBaseUrl(). Sibling screens are moving to the standard AppCompatActivity and a renamed base-URL accessor. This screen needs to follow so it keeps compiling and behaves the same as the others.

Right now CastActivityDetails extends BaseActivity2. The person-details load reads the host once from client.getBaseUrl(). It then passes that same value to runWithBaseUrl and to PersonDetailsTask, so the request and its callback use the same host. The surrounding refactor drops BaseActivity2 in favour of AppCompatActivity; VideoDetailsActivity, SubscriptionActivity and SeasonThemer.attach are switching already. On the client, the accessor becomes getServerBaseUrl. I'll make the same two substitutions here: swap the import and the superclass, and rename the call.

Reading the value once and sharing it stays as it is; only the accessor's name changes. I still need to check whether BaseActivity2 gave this activity anything it relies on, such as insets handling or theming. Whatever it was would have to come from AppCompatActivity or be called explicitly. A test should confirm the screen launches. It should also confirm that the runner and PersonDetailsTask receive the identical base URL, and that the early failure path still calls callback.onFailure().